GiftCodeTask still works with the unclear JSON type e_2 from i.a.c. Related request tasks are moving to the standard org.json types, and this task should too, so it matches them. The verification result should still reach Unity as text, as it does now.

GiftCodeTask runs CdKeyVerifyRequest.request(code) in the background and types its result as e_2 from i.a.c, a class whose meaning is unclear. In onPostExecute it sends result.toString() to "GameMaster(Clone)/GiftMaster" through OnGiftCodeVerificationCallback whenever the result is not null. The sibling tasks (HomeConfigTask, PurchaseVerifyTask, RemoteConfigTask) are switching to org.json JSONObject and JSONException. That probably means CdKeyVerifyRequest.request now returns JSONObject, in which case this task has to follow for the code to compile.

The fix is just a type swap. The generic parameter of BackgroundTask, the return type of doInBackground and the parameter of onPostExecute all become JSONObject, and the import changes with them. The task never reads individual fields and only calls toString(), so unlike the siblings it needs no optJSONObject or optInt calls and no JSONException handling. The null guard stays as it is.

I still need to confirm that CdKeyVerifyRequest's return type really is JSONObject. A test should check two things: a non-null response is forwarded to Unity as its JSON text, and a null response sends nothing.